Chunk uploads can hang for hours on a dead connection because the HTTP client's timeouts are set far too long. Also, a persistent network error makes the upload loop switch hosts and retry forever. Uploads should fail in reasonable time and stop after one host switch.

In executeUpload the client is built with connect, write and read timeouts of 10000 in TimeUnit.SECONDS. That is nearly three hours, when 10000 was almost certainly meant as milliseconds, i.e. ten seconds. A stalled socket therefore blocks the upload thread far longer than anyone expects. Keeping the value and changing the unit to MILLISECONDS is the smallest fix and matches the apparent intent.

The second problem is in the error handler. When isNetworkError(e) is true and the task is not stopped, it marks the RESOURCE_UPLOAD hosts expired, sets retried, and lets the send loop go round again. Nothing checks retried, so a lasting SSL, TLS or host failure cycles forever. I'll make the host switch happen only while retried is false. A second network error then goes down the same path as any other exception: the loop ends with the error set. I'll update the comment to say so.

Tests should check that the first network error leads to a retry with hosts marked expired. A second network error should end the loop with the error recorded. A non-network exception should still end the loop at once.